The health product detail screen no longer compiles. Shared helpers it relies on now go by different names: the confirm dialog in DialogUtils, and the CommentSender callback methods for background and main-thread work. The screen's prompt to update an existing comment and its comment-send flow need to build and behave exactly as they did before.

HealthProductDetailActivity still calls DialogUtils.showConfirm when the user already has a comment and taps the bottom comment button. It also implements CommentSender.CommentSendCallback with onSuccess and onFinish overrides. Other activities such as ProductDetailActivity and SkinPlanProductManagerActivity are moving to showConfirmDialog and to the callback methods loadNewThread and loadMainThreadNext, so this screen breaks on the new API. In ProductDetailActivity the CommentSender import now points to the model package. I still need to check whether this file's import needs the same change.

The fix is a rename in place with no change to logic. The onSuccess body, which mutates the CommentHotListBean from rxBean, becomes loadNewThread. The onFinish body, which swaps the adapter when adapterReset is set and then refreshes, becomes loadMainThreadNext. The threading implied by the new names lines up with that split. The work in loadNewThread only touches data, while loadMainThreadNext touches views. The comment inside loadMainThreadNext still says "onFinish" and should be updated. A check should confirm that the file compiles, the update-comment dialog still shows with "确认" and "取消", and a new comment still appears at the top after sending.